When two uploads or requests go through the HTTP helper at the same time, the result of one can be delivered to the other caller's callback, or one caller may get both answers. Each request should answer exactly the caller that started it, even when requests overlap.

Right now HttpRequestTask writes its callback into the shared owner.callback field before it connects. ResultHandler later reads that field when the message reaches the main looper. When two tasks run together, the second one overwrites the field before the first result is handled, so both answers go to whichever caller wrote last. The cause is that a single helper field holds per-request state. The fix is to put each request's callback on its own Message. I set msg.obj to the callback as soon as the message is obtained. The success string then moves into the message's data bundle under "data", since obj is already taken. ResultHandler casts msg.obj to ResultCallback for both the what 1 and the what 2 cases. The failure code stays in arg1.

The shared field in HttpHelper then has no purpose, so I drop it. Every failure path in this task also has to use the same msg so that obj is set. That probably holds because msg is created once at the top, but those branches still need a look. A test should start two uploads at once with different callbacks and check that each callback receives the response for its own file.